The list adapter base class and its view-holder type now take type parameters, so this product list factory no longer fits them: it extends the adapter with no type argument and leaves the holder return type to inference. It should build against the typed API while keeping every index's layout and holder pairing exactly as it is.

Right now ProductListItemFactory extends SimpleListAdapter with no type argument. Its createViewHolder override has no declared return type, so Kotlin infers the common supertype of whatever holders the when branches build. With SimpleListAdapter and BindingViewHolder now generic, that inferred type probably no longer matches the base signature. I'll declare the adapter as SimpleListAdapter<Any> and give createViewHolder an explicit BindingViewHolder<Any, ViewDataBinding> return type, importing both. Any is the item type because this one factory mixes holders for unrelated models such as PurchaseOptionViewHolder, ProductDetailViewHolder and MultiTypeViewHolder. I'm using concrete arguments rather than a star projection like BindingViewHolder<*, *> because DiscoveryAdapterFactory is moving off that form too, so every factory will match the same base signature.

Several sibling factories also need an unchecked cast on the when result. Whether this one does depends on each holder's declared type parameters, so that still needs a look when it compiles. The layout table and holder table must stay in step: index 0 and anything above 7 get the else layout, holder indices above 6 get the else holder, and indices 2 and 3 share a holder class with different numbers. A test should build each index, including values past the tables, and check which holder class comes back.